On the torque record edit/detail screen, the torque testing fragment can end up stacked twice in the content area, for example after the activity is recreated, leaving overlapping, duplicated UI. The container should always hold exactly one instance of that fragment.

Right now, after reading id, type, materialNo and pointNo from the intent, the activity unconditionally calls add on R.id.layouy_content with a new TorqueNewlyAddedTestingFragment tagged "ChromatismNewlyAddedTestingFragment". When the activity is recreated, the fragment manager probably restores the earlier instance, and this code runs again and adds a second one on top. Two fragments then sit in the same container, and a lookup by tag may return either one. Switching to replace clears whatever is already in the container before inserting the fresh fragment. I could instead guard on savedInstanceState being null or check findFragmentByTag first, but that would keep a restored fragment that was built with older arguments. replace gives a single, fresh instance built from the current intent values, even though any restored fragment state is thrown away.

The tag string and commitAllowingStateLoss stay as they are. The comment needs to say "replace" instead of "add". A test should recreate the activity and confirm that layouy_content holds exactly one fragment under that tag.